The relation list adapter no longer lines up with the classes it depends on. The portrait view, name text view, ripple layout, room behaviour service, view utilities and image request options have all moved to other member names, so the adapter has to follow them before the module builds again. The "已关注" button state also comes from a device-wide followed lookup by user id, not from the relation on the follower entry, so it can disagree with what the server returned for that row. The adapter should also be able to hold a group id for callers working in group mode.

Right now the adapter reaches into the portrait view through a field named circleImageView. It builds its avatar RequestOptions with the single-letter calls d(false), a(drawable) and c(colour res), which are hard to read. It enters a room through enterUserRoom, clears the name gradient with clearGradientColors, styles the intimacy label with a static ViewUtil.applyTextStyle, and drives the ripple with setRippleActive(true) and stopRipple(). The collaborating classes have moved to other names. The portrait now exposes mCircleImageView. The room service has checkInRoomAndGoTo with the same arguments. The name view has clearGradient. ViewUtil is reached through INSTANCE.applyFont. The ripple layout uses startRipple(true) and stop(). I rename each call site. I do not add shims in those classes, because a second name for each operation only leaves the next reader unsure which one to use.

For the request options I write out skipMemoryCache(false), placeholder(...) and error(...). The single-letter chain was unclear to read. The named calls make plain what both the default and the blurred avatar options do: memory cache on, a light grey ColorDrawable while loading, and the same colour resource on failure. The blur transform with radius 24 and sampling 1 stays as it is. Both option sets keep the same shape, so the blurred path for relationMode 3 without VIP differs from the normal path only in the transformation.

The VIP name gradient goes to setCustomGradient, which probably takes a LinearGradient now, not a general Shader. So I declare the local as LinearGradient. The gradient itself stays vertical over one line height with the same two colour pairs for svip and vip. The in-room border toggle needs setEnableBorderDraw on the circle image. CircleImageView now has that method, and it only gates drawing, so the white one-dp border set in the view holder survives a row that flips between in-room and offline. I should check that the recycled-row path covers both branches, and it does: the inRoom branch enables it and the else branch disables it.

The follow button is the one real behaviour change. The current check asks DeviceInfo whether the user id is followed. That is a global cache and can go stale or miss entries the server already knows about. I switch it to RelationType.isFollowOrFriend(entity.relation), so each row follows its own data. The exception stays: if the type text is still "关注", the row keeps showing the follow action. I need to confirm that relation is filled for every item type that reaches this branch. Type 68 is excluded anyway. I also need to confirm that a local follow toggle updates entity.relation, or the button will not flip after a tap. That probably happens in the fragment's follow-toggled callback and still needs a look.

I also add a public groupId on the adapter. FollowsFragment already treats a non-empty groupId as the signal for a group invite instead of a room invite. Giving the adapter the same value lets callers in group mode hand it over. Where the fragment assigns it still needs checking. The fragment is being renamed against its base class and presenter callbacks at the same time, so both files have to build together.

For tests, I want the relation button to show "已关注" when the relation is follow or friend and the type text is not "关注". It should keep the follow action when the text is "关注", and it should not depend on the device cache at all. A bind test should also check that the border draw flag and the ripple state track inRoom in both directions across a recycled holder.